Taps on the left part of a right-side drawable, such as a clear or search icon in a text field, are ignored when the view has right padding. The whole visible icon, plus the usual touch slop on each side, should respond to touches.

Right now the listener computes the right edge of the hit area as the view width minus the right padding, plus `touchSlop`. That matches where the drawable is drawn. The left edge, however, is the view width minus the drawable width, minus slop, with no padding term. Take the example in the comment: view width 500, drawable 48, right padding 16, slop 10. The icon is drawn from 436 to 484, but touches only count from 442 to 494. That leaves 436–441 dead, and the left side gets no slop margin at all.

My fix is to subtract `getPaddingRight()` in the left bound as well. That places the drawable between the padding edge and that edge minus its width, and gives slop evenly on both sides. The example range becomes 426 to 494, and I update the comment to match. When right padding is zero, the result is the same as today. The vertical checks stay as they are.

A test with the example numbers should pin the boundaries: x at 426 and 494 hit, x at 425 and 495 miss.